The code base calls an emptiness helper named StringUtils that is imported from several packages that don't match, such as text, util and common. These don't line up across files and don't all resolve reliably. Empty-string checks should use Android's standard TextUtils helper everywhere, so the category program list and the player and recommendation code build and behave the same way.

In the category program adapter, the bind step hides the start date when formattedStartDate is null or empty, using StringUtils.isEmpty imported from text.StringUtils. Other files import StringUtils from util or common, so the same helper name points to different packages, and it is unclear whether each one exists or acts the same. Android already ships TextUtils.isEmpty, which covers null and zero-length strings. Switching the import and the call to android.text.TextUtils gives one dependency that is always available. The null check before it stays as it is. It is redundant but harmless, and the fallback text of "" still clears recycled views.

The same swap goes into the player, the config loader and the recommendation view, so no StringUtils reference is left. I still need to check that nothing else in the project imports those packages. One edge case: a whitespace-only date counts as non-empty with TextUtils, just as it did before. A test should confirm that null and empty dates hide startDate and a real date shows it.